Insertions into the object-to-float map can occasionally land on a slot that already holds an entry, overwriting it and corrupting the table. The search for a free slot should pick only empty or deleted slots, so entries are never lost or clobbered on insert.

The lookup loads eight metadata bytes into `a` starting at `index`, stitching two longs together when the start is unaligned. It then computes `b = a & ~(a << 7)` so that, per the comment, the top bit survives only on empty (0x80) and deleted (0xFE) bytes. That holds for bit 7 of each byte. But `b` is not masked, so every lower bit in it is just `a` ANDed with the inverse of a neighbouring bit. A full byte carrying hash bits can leave low bits set. The `if` masks with the 0x80 pattern, so the check itself is right. `Long.numberOfTrailingZeros(b)` runs on the unmasked value, though, and can stop at a low bit inside a full byte that comes before the real candidate. That returns an occupied slot.

The fix is to mask `b` with the top-bit pattern when it is computed. The test and the trailing-zero count then agree. The existing `if` mask becomes redundant but harmless. The 0xFF sentinel still drops out because its bit 0 clears its bit 7. A test should build a metadata group with a full byte that has low bits set ahead of an empty or deleted byte, and check that the returned index is the free slot. It should also check that inserting there keeps all existing keys.